The HTTP callback class used for network requests is scattered: different screens import it from different packages, and some use it as a raw type. This breaks the build and leads to uneven handling of responses. Every request, including both reward-reporting calls in DialogFactory, should use the one shared callback class, with its type parameter written out.

In DialogFactory, the two public_reward posts each build a PostRequest with RetrofitHttpManager and pass an anonymous BaseHttpCallback<String> to execute, overriding onSuccess(String model). Other files reference a callback named ApiCallback imported from common or util, and HomeRedView creates raw `new ApiCallback()` instances. Those other files are moving to app.util.ApiCallback with an explicit <String>. I am switching DialogFactory's two callbacks to ApiCallback<String> so the reward path shares the same base as the other callers. Because DialogFactory is itself in app.util, the type probably resolves without an import, but I still need to check for an existing import of BaseHttpCallback or a clashing ApiCallback.

Before I change the name, I need to confirm that ApiCallback<String> declares onSuccess(String) and that the other overrides in these anonymous classes also exist there. Otherwise the @Override annotations will not compile. Any remaining users of BaseHttpCallback or of the old packages also need a look. The minimum check is a compile. Beyond that, a test should confirm that a successful public_reward response still reaches onSuccess with the body as a String.